The search presenter's request chains call RxJava through single-letter classes and methods, such as `.b(io.reactivex.f.a.a())` and `io.reactivex.c.d`. These do not match the public API of RxJava 2 or RxAndroid. The code cannot be read as ordinary reactive code and probably does not build against the published libraries. Other presenters and contact-picker activities have the same problem.

The three search requests (`searchAll`, `search`, `searchAllByTag`) should be expressed in the standard RxJava 2 vocabulary. Their behaviour must stay exactly the same: the same threads, the same subscription registration, the same response mapping, and the same view callbacks.

Each of the three methods builds one chain on `ApiManager.getService()`. The chain moves the call to a background scheduler and registers the subscription through `addDisposable(d)` when it is subscribed. It maps the `BaseBean` by its code to either data or `getMessage()`, then switches back to the Android main thread. It ends in a subscriber with two callbacks: one dismisses the loading dialog and delivers the result, and the other handles a `Throwable` when the view is not null. Every step uses a name that is unclear. `b` stands for both the scheduler switch and the subscribe hook. `a` is used for map, observe and subscribe alike. The consumer, function and disposable types are written as `io.reactivex.c.d`, `io.reactivex.c.e` and `io.reactivex.a.b`. Because `a` and `b` are overloaded across unrelated operators, only the argument types show which operator is meant.

I will map each call to its real RxJava 2 operator using the argument it takes. A scheduler passed to `b` is `subscribeOn(Schedulers.io())`. A consumer of a disposable passed to `b` is `doOnSubscribe`. A two-type function passed to `a` is `map`. The Android scheduler passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. The final `a` with two consumers is `subscribe(onNext, onError)`. The types become `Consumer`, `Function` and `Disposable`, imported at the top of the file, instead of being written fully qualified inline. One alternative would be to collapse the three near-identical chains into a shared helper. I am not doing that. The methods differ in small ways: only `searchAll` shows the loading dialog on subscribe, and each maps codes a little differently. A pure rename keeps review easy and keeps behaviour the same.

Operator order is the main edge case, and I keep it exactly as it is. `doOnSubscribe` stays below `subscribeOn`. `subscribeOn` only affects the upstream, so the hook runs on the thread that subscribes. That matters in `searchAll`, which calls `view.showLoadingDialog("")` inside that hook. Moving the hook above `subscribeOn` would run the dialog call on the io thread. `map` stays before `observeOn`, so the response mapping and its `Log.d` still run on the background thread. Only the subscriber callbacks move to the main thread.

The rest of each method body stays untouched. That includes the lambda bodies, the error comments, and the `com.blankj.utilcode.util.q.b(o.toString())` calls. That utility name is also unclear and probably needs its own look, but it is outside this change.

The same rename must be applied elsewhere, and the files that need it are visible from the pattern. `PlazaPresenter` follows the same chain. `SelsectContactsActivity` and `AtHYPickContactsActivity` use variants written as `a_2` and `b_2`, with bare imports of `d` and `e` that must be removed and replaced with the real imports. Further presenters probably repeat the pattern. Once the rename is done, a project-wide search for `io.reactivex.c.` and `io.reactivex.f.` should confirm nothing is left. The build dependencies for RxJava 2 and RxAndroid also need a check, to confirm that these packages resolve.

A test should set the io and main-thread schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and mock the service and the view. It should confirm four things for each method. First, `addDisposable` receives the disposable. Second, `showLoadingDialog` is called in `searchAll` but not in `search`. Third, a successful response reaches the view with the mapped value. Fourth, an error reaches the `Throwable` handler and nothing is delivered to the success path.